The request callback interface uses ViewPager-style method names, onPageScrolled, onPageSelected and onPageChecked, for what are really the success, failure and run steps of a background request. The names mislead anyone reading screens like ModifyPassword. Renaming them to say what they mean makes the callback flow readable.

PageListener declares onPageScrolled, onPageSelected and onPageChecked. In practice every implementer uses them as a request lifecycle. onPageChecked sends the request and returns whether it went through; in ModifyPassword it calls client.sendRequest("GetRandomNumber", ...). onPageScrolled handles success, which here stores the new password and shows the success toast. onPageSelected handles failure by showing the response message. The int parameter is a task or request id, yet the interface names it position and implementers name it page_id or selectedTabIndex, which makes it read like paging. I rename the three methods to onTaskSuccess, onTaskFailed and onTaskRun, and the interface's parameter to taskId. Method bodies stay the same. I am not introducing a new interface alongside the old one, because that would leave two vocabularies in use.

Every implementer has to change in the same step, or @Override fails to compile. That covers ModifyPassword, StartPage, Login, Scan, CardPackage, Messages, MessageDetail, OptRec, Advice, MineFragment and CampusCardFragment. Whatever invokes these callbacks, probably a shared task runner, also needs a look. The mapping to check there is: success goes to onTaskSuccess, failure to onTaskFailed, and the run step to onTaskRun. A test should confirm that a failed task reaches onTaskFailed, a successful one reaches onTaskSuccess, and that the boolean from onTaskRun is still respected.